Screen-size lookups throughout the app go through an opaque helper called `v1_2`, with calls like `v1_2.g()` and `v1_2.i()`. Nobody can tell from the name that these return screen height and width. Popups, the splash layout and width calculations should read the dimensions through the library's clearly named screen utility, so the code is understandable and its comments make sense.

In this popup, `getMaxHeight()` returns `v1_2.g() / 2`, and the KDoc says the height is capped at half of `v1_2.g()`. The other call sites in the project use the same helper. `g()` is used where the screen height is meant: popup height caps at 0.57 of it, the splash icon margin, and the `clipBottom` default. `i()` is used for widths. The names hide that meaning. I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same utilcode package. I'm not adding a local wrapper, because the library already gives readable names.

For this to be a pure rename, the two `ScreenUtils` calls must return the same values `g()` and `i()` did; that needs a check. The arithmetic stays as it is: halving here, the 0.57 factor and the splash multiplier elsewhere. I also need to update the imports and the comments that mention `v1_2`. A test should pin this popup's max height to half the reported screen height.